The store database classes (AccountsDao, AssetsDao, WalletsDao, StoreTransactionRunner and related DAOs) now live under the data.services.store.database package. The gemstone wallet-store factory still imports them from the old data.service path, so it no longer resolves. It needs to point at the current location so the module compiles.

This factory sits in the gemstone di package and builds a GemstoneWalletStore. Today it imports AccountsDao, AssetsDao, StoreTransactionRunner and WalletsDao from com.brireria.android.data.service.store.database. The database package now lives under data.services, matching the gemstone package itself. The wallets repository, the repositories di code, the other gemstone di factory and the new WalletsModule and AssetsModule all import from data.services.store.database. The fix is to change only the package segment in these four imports. The factory's logic and its Factory base stay as they are.

WalletsModule still imports LocalStore from data.service.store, not data.services. So I can't rename every "data.service." reference blindly. Only the database subpackage moves here, and LocalStore's package probably needs a separate look. I still need to search for other stale data.service.store.database imports. The real check is that the project compiles and that the GemstoneWalletStore dependency graph resolves. An injection test that builds GemstoneWalletStore through this factory would pin that down.